The efunbox fragments look up their layouts, view ids, strings and drawables through a separate EfunboxResources holder rather than the module's generated R class. This adds an indirection and a second place resource names must stay in sync. I want the efunbox UI code to reference its resources the standard Android way, so lookups are obvious and checked by the build.

Today EBaseFragment resolves its three roots in initView through EfunboxResources.id: efun_hasdata_root, efunbox_nodata_root and efunbox_loading_root. It also resolves efunbox_zero_note when showing the no-data state, and getNoGradeText returns EfunboxResources.string.efunbox_no_grade. The subclasses do the same. The home fragment covers its layout, the subject labels, the tile drawables and the subject tag id. The grade list and video list fragments cover their layouts, recycler ids and the efunbox_no_launch override. The resource names themselves are fine. Only the holder class is in the way. So I switch every reference to com.baidu.voicesearch.efunbox.R and keep the same member names. The null-tolerant lookups in the base class and the loading-root override in the home fragment behave exactly as before.

The reason for a full sweep rather than leaving the holder as a facade is that a half-migrated module still drags in both. While touching the video list fragment, I also need to move it from PlayerArgs to EfunboxConst and from PerfTracer to AtraceLog's beginSection/endSection. Those classes probably change in the wider refactor, and the rest of the module still needs a look for remaining EfunboxResources or PlayerArgs users. Every renamed id must exist in R, or compilation fails, which is the main check. A quick test should still inflate each fragment and confirm the no-data note shows the right per-fragment text.